The field that switches shake-to-reset on or off in PipeSizingToolActivity is misspelled as "shakingRest", which reads as "resting" rather than "reset". Its name should say what it controls, so the accelerometer handling is easier to understand and maintain.

In PipeSizingToolActivity, a private boolean initialized to true gates the accelerometer branch of onSensorChanged. Only when it is set does the handler look at shake motion, apparently to reset the form. It is named shakingRest, which looks like a typo for shakingReset and suggests something about the device being at rest. I want to rename it so the intent is obvious. Behaviour must stay identical: same default of true, same condition alongside the SENSOR_ACCELEROMETER check.

The field is private, so nothing outside this class can depend on the name. I still need to search the file for every other read or write, probably in a menu or preference toggle, and rename each one. Any missed use would simply fail to compile, so a clean build confirms the rename is complete. No new test is needed beyond checking that shake-reset still fires with the flag on and is skipped with it off.